The buddies screen code is harder to read than it should be. Several buttons set their text size by passing a bare 0 as the unit, and a reader has to know that 0 means "pixels" to see that the scaled sizes are raw pixel values. The method that drops a search result takes a parameter called userName, but it is compared against user ids, and the doc comment has to warn about that. I want the units spelled out and the parameter named for what it holds, with no change in behaviour.

Buttons on this screen get their text size from calls like setTextSize(0, scaleWidth(28)). This happens for the action button in the first two adapters, for the join, chat and delete buttons in the friends adapter, and for the search button during setup. The first argument is the unit, and 0 is the value of Android's pixel unit constant TypedValue.COMPLEX_UNIT_PX. The values from scaleWidth are meant to be pixels scaled from the design width, so the current behaviour is right. The bare 0 just hides that, and it invites someone to "fix" it to a different unit or to drop the argument. Dropping it would switch to the default scaled-pixel unit and change every button's text size.

My fix is to pass the named constant at every one of these calls. Its value is 0, so each call keeps the same unit and the same size. The only follow-up is the import. I need to check whether android.util.TypedValue is already imported in this class, and add it if not, or the build will fail. The other screens being cleaned up alongside this one, such as the feedback dialog, already pass TypedValue.COMPLEX_UNIT_PX, so this makes the screens consistent.

The second problem is removeSearchResult(String userName). The loop compares searchList.get(i).getUserId() against that argument, so callers pass a user id. The javadoc says the parameter "holds a user id despite its name", which patches a naming problem with a comment. I considered keeping the name and the comment, but the comment only exists because of the name. Renaming the parameter to userId lets me shorten the javadoc to what the method does: it removes the first entry whose user id matches, and the search box comes back in place of the grid when the list becomes empty. A parameter rename in Java does not affect callers, so nothing else needs to change for it. GameInviteScreen.removeFriend gets the same rename from ecode to userId, which keeps the two removal helpers alike.

On edge cases, this method still removes only the first match and then breaks. If two search entries share an id, only one goes. I am not changing that here, because this cleanup is about naming, not about how duplicates are handled. The contentEquals comparison and the empty-list check that follows both stay as they are.

Since nothing should change at runtime, a test should confirm exactly that. On a device or emulator, the join, chat, delete, action and search buttons should have the same pixel text size as before. Checking getTextSize() against scaleWidth(28), scaleWidth(22) and scaleWidth(20) would pin it down. For removeSearchResult, a test should build a list containing two entries with the same user id, call the method with that id, and check that exactly one entry is removed. It should also check that removing the last entry brings the search box back.